When a second ad load for a placement starts while an earlier one is still waiting for its sources, the earlier load should end quietly. It should not answer its callback, and releasing its AdMob interstitial should not fail because that interstitial has not been created yet. Separately, `AvazuInitializer.reset()` drops queued tasks but leaves its handler thread alive. The tests should pin both behaviours so they don't regress.

Today `AdLoader` sets the pool's reference count with a plain set after it has gathered its sources. It then waits up to 5000 ms on the lock, and it prints and swallows any exception from that wait. So a loader that a newer load releases probably keeps going and still reaches its callback. Meanwhile `AdMobInterstitialSource.release()` calls `setAdListener(null)` on the spot, even though the interstitial is made in a runnable on the main looper. Released early, that call probably hits a null interstitial. The fixes are:
- make `setRefCount` add and return the remainder, skipping the wait at zero;
- treat an interrupt as "released, return";
- post the listener detach behind the creating runnable;
- synchronize the ads list, since `destroy` and `loadAds` can overlap.

I want a test that starts a load for placement 7 with a single `admob_interstitial` entry and sleeps 300 ms so the loader is waiting. It then starts a second load on a `DefaultAdView` and runs the looper for up to 300 ms. It should assert that the new recorder is ready and the old one never answered. For `AvazuInitializer`, `reset()` now also quits the looper. The existing test should capture the handler thread from inside the blocked task, join it for up to 1000 ms after reset and release, and assert it is no longer alive. I also rename that test so its name states that the thread ends.